On the equalizer screen, turning the reverb dial has no effect today. Nothing listens to it, so the reverb preset is never saved to the equalizer settings and never reaches the audio effect. Users expect the dial to pick a reverb preset the way the bass dial sets bass boost.

In EqualizerActivity the bass dial gets a SettingsCallback progress listener, and power, back and preset each get their own click listeners, but btnReverbDial has no listener at all. Progress changes on it go nowhere. I'll register an EqualizerCallback on btnReverbDial. It should write the selected value into EqualizerConfig.settings.reverbPreset and apply it to activity.presetReverb. I'd rather keep reverb in its own callback than add another integer mode to SettingsCallback, which already switches on an index. The callback's handling of a presetReverb that is not available still needs checking.

In EqualizerActivityTest I'll add a step after the bass assertions: turnRight on activity.btnReverbDial, then assert that both EqualizerConfig.settings.reverbPreset and activity.presetReverb!!.preset equal 5. That pins down both the saved setting and the live effect. The volume-knob assertions that follow stay as they are.